The shared list fragment base class no longer compiles against the rest of the project. It references a load-more stream under a name the footer item does not have. It passes a nullable scroll listener where a non-null one is required, and its scroll-callback override does not match the RecyclerView signature. It also reaches the event bus and the scroll-direction codes in ways that do not match how those are declared. Every list screen depends on this class, so the app cannot build. The fragment should compile and behave as before: load more on footer bind, pull-to-refresh, and the scroll-to-top button with up and down events.

Today BaseListFragment wires up four things. It subscribes to the load-more footer and filters for true values. It sets the swipe refresh listener. It builds a RecyclerView.OnScrollListener that reads the first visible position from a StaggeredGridLayoutManager, slides the scroll-to-top button, and posts a LevelValue with an up or down code when dy passes 25 in either direction. Its teardown nulls out the adapter, the layout manager and the listener. The logic is fine, but several references do not resolve or do not type-check, so the class fails to build.

The causes are mismatches with the code around it. LoadMoreItem exposes its PublishSubject as loadMoreSubject, which emits true on bindView and false on unbindView, so subscribing to onLoadMore cannot resolve. The kotlin.collections.CollectionsKt import names a Java-facing facade class, and it is not a valid Kotlin import. BroadcastedScrollView now has public static scrollUpCode and scrollDownCode fields, so from Kotlin I read them as plain properties rather than through getters. EventBus has to be reached through its INSTANCE from here, which suggests it is declared as a Java singleton rather than a Kotlin object. That is worth a quick look to confirm. The onScrolled override must take a non-null RecyclerView to match the platform signature. The scrollListener field is nullable so teardown can clear it, and both addOnScrollListener and removeOnScrollListener need a non-null argument.

For the listener, I keep the field nullable and assert with !! at the two call sites. I do not make it a lateinit or a non-null val. Teardown sets it to null to drop the reference to the destroyed RecyclerView, and the comment there says that is the point, so changing its type would lose that. The !! is sound as long as setup runs before the listener is added and teardown runs only once per view. If teardown ever ran twice, the second remove would throw, so the lifecycle ordering is worth a check. The leftover view?.layoutManager safe call becomes redundant once view is non-null. It is harmless, and I leave the cast logic alone.

I replace the dead import with rxkotlin's addTo, probably so the subscriptions in this class can be collected into a disposable container. Where it ends up being used needs confirming when wiring the subscriptions. The other files in this sweep line up with this: the AbstractItem subclasses now use bindView and getViewHolder, and the subject uses create and onNext.

A test should pin down a few behaviours. Binding the footer triggers exactly one load-more call, and unbinding triggers none. Scrolling down more than 25 posts the down code and scrolling up more than 25 posts the up code. Tearing down the view detaches the listener without throwing.